The ad action runnable is very hard to follow because the types and members it relies on have short, meaningless names: the native ad container `fg`, the content fetch task `q2_2` and its result and queue types `m2_2` and `n2_2`, the AdChoices icon view `p7`, the image source `w7`, and the native ad options type `zzblv`, with fields such as `e`, `n`, `m` and `d`. Anyone touching the AdChoices placement, media asset lookup, or content-fetch logic has to guess what each one is. These names should say what each thing is, and behaviour must not change at all.

Today the runnable does three kinds of work. It places the AdChoices view, either from the locked assets or as a newly built icon view. It finds the media container by walking the static list of media asset ids. For type 2, it scans a root view for content and pushes the result onto a queue. The logic reads sensibly, but almost every collaborator is opaque. `adChoicesOptions.e` is really the AdChoices placement. `fg.n` is the list of media asset ids. `w7.k()` returns the wrapped drawable. `fetchTask.m` is a tag that marks a root view to skip. `fetchTask.d` is the content queue, `n2_2.a` is its lock, `n2_2.c` is its collection, and `n2_2.b(...)` adds to it. Nothing is broken. The cost is comprehension: the comments already have to explain what these letters mean.

I plan to give each type and member a descriptive name, and not to wrap the old names in helpers or add local aliases. Aliases would leave two vocabularies in the codebase. The short names would still show up in every other file that uses these types. A rename fixes the problem at its source. `fg` becomes `NativeAdContainer`, with `mediaAssetIds`, `spacer` and `view`. `q2_2` becomes `ContentFetchTask`, with `ignoredTag`, `contentQueue` and `scanView`. `m2_2` becomes `FetchedContent`. `n2_2` becomes `FetchedContentQueue`, with `lock`, `contents` and `add`. `p7` becomes `AdChoicesIconView`. `w7` becomes `NativeAdImage`, with `getWrappedDrawable`. `zzblv` becomes `NativeAdOptionsParcel`, with `adChoicesPlacement`.

I am deliberately limiting the scope. The `FetchedContent` constructor arguments `f`, `g`, `h`, `i`, `j`, `k`, `l` and `o` keep their names, and so does `content.b()`. I can name those confidently only after I look at how they are used, and guessing wrong would be worse than leaving them alone. `nk` and the other remaining short imports stay as they are for the same reason.

Because these are renames of shared types, every reference across the project has to move with them. `CallbackRunnable` needs to construct and cast the container as the renamed type. Its spacer-view case, which creates a full-width zero-height view once and adds it only when the container view is not already its parent, has to use the renamed `spacer` and `view` fields. The link-request check there reads what is probably a version string, so that field gets renamed too. Other files that import these types probably need the same treatment, and I will let the compiler find them. The semantics must stay identical. The queue must still synchronize on the same lock object. The static media id list must still cast to `RegularImmutableList`. `scanView` must keep the same signature and still return a `ViewScanResult`.

There are a few edge cases to preserve while I edit. The AdChoices options are applied only when they are non-null and there is no container view group. The skip-tag check runs only when the app context is non-null and the tag is non-empty. When the visible count is zero, the queue's existing check against its contents still guards the add. A null wrapped drawable still ends placement early. None of these conditions should change. Only the identifiers inside them change.

For verification, the main check is that everything compiles and that existing tests pass unchanged. If the type 2 path has no coverage, it is worth pinning down. A root view whose tag equals the ignored tag must produce no queue entry. Content with no visible views that already exists in the queue must be handled exactly as before. Content with visible views must be added. I would also add a test that AdChoices placement uses the options' placement value only when no container is present.